The bacterial station tile entity carries redundant syntax that makes it harder to read. Explicit generic type witnesses are written on the NonNullList factory calls, even though the field's declared type already fixes the element type. Needless double casts are written on block coordinates inside the usability distance check. The redundancy adds noise and can draw IDE or compiler warnings. The wanted outcome is cleaner code that behaves exactly as before: the same six-slot inventory, the same loading from NBT, and the same 8-block reach test.

The tile entity makes its six-slot inventory in two places, once at the field and once in func_145839_a when it reads from the tag. Both call NonNullList.func_191197_a with an explicit ItemStack type witness. The target is a field of type NonNullList<ItemStack>, so Java already infers the type argument from the assignment and the witness adds nothing. In the reach check, each coordinate from field_174879_c is cast to double before 0.5D is added. Adding an int to a double literal already widens to double, so the casts are also redundant. The same kind of cleanup probably happens elsewhere in the project, for example the needless raw Predicate cast in registerPotion, so I treat this file as one part of a wider tidy-up of warnings.

I am dropping the redundancy, not suppressing the warnings, because the explicit forms buy nothing in type safety or clarity. Removing them cannot change overload resolution. func_70092_e gets double arguments either way, and the factory call still yields a NonNullList<ItemStack>. The arithmetic is identical: int plus 0.5D is computed in double, and the comparison against 64.0D and the check that the tile entity at its position is still this one keep their form.

This change should not alter behaviour. The useful check is that the project still compiles cleanly. A test could also pin down the current behaviour: after a write-then-read round trip, the inventory still has six slots and empty slots load as empty. The usability check should still accept a player at exactly 64 squared distance from the block centre and reject one just beyond it.